Some calls in AppPreferences use names that say nothing, such as KoinComponent.a_3.a() for the Koin lookup and visible.l(...) for the flag update. That makes token save and clear hard to follow. They should use the plain Koin and LiveData calls, without changing behaviour.

Right now getKoin returns KoinComponent.a_3.a(), and both the clearing path and saveAuthToken push the visibility flag through state.visible.l(...). The comment says visible goes false on clear and true in saveAuthToken, so l is clearly the LiveData setter. I'll delegate getKoin to KoinComponent.DefaultImpls.getKoin(this), matching ApiCallback, which now uses getScope, getRootScope and get. I'll write the flag updates as postValue.

I pick postValue over setValue because these methods are probably called from network callbacks, not only the main thread. postValue works from any thread but delivers later, so observers see the change after the method returns. The order stays as it is: retrofit is nulled and visible is posted before editor.apply writes the token. A test should check that visible ends up false after clearing and true after saveAuthToken, and that retrofit is reset.